The type that components like the ad playback controller, watch-break view holder, popup session and live seek controller receive as their "interaction logger" is named as if it only logs, but it also routes commands and exposes an event stream that some controllers subscribe to. That name misleads readers about what these dependencies do. It should carry a name that fits its role everywhere it is injected, with no change in behaviour.

Right now `AdPlaybackController` holds an `InteractionLogger` in its `adOverlay` field and takes one in its constructor. When a renderer is handled, it resolves the renderer's `secondaryCommand`, or `CommandData.DEFAULT_INSTANCE` if that is null, through `adSlotTracker`. Then, only if `adOverlay` is non-null, it calls `log` with a `VisualElement` built from `renderer.interactionData`. Other classes use the same type in more ways than logging. `ChatStreamingOverlayController`, for example, subscribes to its `events`. The name says "logger" when the object does more than that.

I plan a straight type rename in every field, parameter and local, not a wrapper or subclass. An extra layer would add indirection for no gain, and every caller should keep the same instance. In this file I keep the field name `adOverlay`, the null check and the `log` call, so behaviour here does not change. The rename also touches `CreationPageState2.getEventSink`. The `EventSinkProvider` interface it overrides probably needs the new return type, and I still need to check that. The dependency-injection bindings and other constructors that pass this type need the same update. For tests, the main check is that the project compiles. I also want a test that pins down that `log` is called once when `adOverlay` is set, that nothing breaks when it is null, and that a null `secondaryCommand` still resolves as the default instance.